Several job tests seat a member at a bar table by hand-building the same "tablescanv8" scan request, and the copies have drifted: one spells the code key differently. Tests should seat members one consistent way, matching what the sky map sends.

Today the scan request (m_id, has_scan true, the table's QR code) is assembled inline in RoseJobsTest's loop over her and him, and in OrdersJobsTest and PeopleJobsTest. TablesJobsTest keeps a static seat helper, and GameJobsTest keeps its own scanned helper that puts "qRCode" instead of "QRCode". That spelling difference probably means one of these requests may not seat anyone the way the others do, which needs a look. Six copies of one request is how it happened.

I am moving the one helper into Jobs, next to member and signIn, as a public static seat(User, String) that always uses "QRCode". It returns the reply's datas, because OrdersJobsTest parses that result into a BarTableResultEntity. Callers that ignore the result stay as simple as before. RoseJobsTest's loop then reduces to one seat call per user at "T2-2". The now-unused JSONObject import goes from TablesJobsTest. The existing tests should still pass, including the GameJobsTest ones that now send "QRCode".